The device group menu counts every entry it receives. When the "not in any team" group (id 0) exists but contains no devices, it still takes up a row, so users see an empty, meaningless group in the menu. That row should not be counted when the ungrouped bucket is empty. When it holds devices, it should appear as before. The existing limit of ten rows must still apply.

Right now checkContainNotTeam walks the team map and sets isContainNotTeam only when it finds the id-0 group with at least one device. It then breaks. getCount returns Math.min(mDeviceTeamItems.size(), GROUP_MAX_COUNT), so an id-0 entry with an empty list still counts as a row. The flag says whether ungrouped devices exist, but it does not say whether an empty ungrouped bucket is sitting in the data, so getCount has no way to leave it out.

I'll add a second flag, isContainEmptyNotTeam. It gets reset alongside the existing one and is set when the id-0 key maps to an empty list. In getCount I subtract one from the size only when the ungrouped group is present but empty, meaning isContainNotTeam is false and the new flag is true. After that I apply the GROUP_MAX_COUNT cap as before. The check need not sit before the non-empty check, because the early break only fires on a non-empty entry that the empty check would not flag. Since a map has one value per key, the two conditions cannot both be true for one entry. I'd rather not change the data itself here, because mDeviceTeamItems probably feeds other code.

I still need to check that getItem and getView skip or order the empty id-0 entry. If it isn't the last position, reducing the count alone would drop a real group instead of the empty one. A test should cover three cases. Twelve groups plus an empty id-0 group should give ten rows. Three real groups plus an empty id-0 group should give three. A non-empty id-0 group should still be counted.